Loading a properties file from the app's assets leaves the asset stream open after it is read. Every load leaks a file handle. We want the stream always closed, whether loading succeeds or fails, without changing the loaded values or how failures are logged.

In PropertiesManager, loadPropertiesFileFromAssets creates a Properties object and passes context.getAssets().open(fileName) straight into properties.load. Nothing holds a reference to that stream, so nothing ever closes it. It stays open until garbage collection gets to it, if it ever does. Properties.load does not close the stream it is given. The fix is to manage the stream myself.

I'll open the stream as a local InputStream in a try-with-resources and load from it. The existing IOException catch then also covers an exception from open, load, or close, with the same HDLogger message. A manual finally block would need a null check and a nested try for close, which is noisier for the same result. On failure the method still returns the empty or partly filled Properties object. That needs the java.io.InputStream import. A test should check that the values load as before, that a missing asset still logs and returns, and ideally that the stream is closed.